The reward-video fallback code names things after the wrong ad network. The GDT retry goes through a "Csj" listener, the Kuaishou retry through a "Gdt" listener, and the holder's fields are mislabelled the same way. Names should match the network they handle, so the fallback path is readable and hard to wire wrongly. Behaviour should not change.

When the CSJ load fails in RewardVideoLoadListener, a non-empty primaryKey triggers a retry through GdtRewardVideoLoader, handed a CsjFallbackListener. Otherwise a non-empty fallbackKey triggers a retry through RewardAdLoader, the Kuaishou loader, handed a GdtFallbackListener. That listener puts the RewardAdHolder into the holder slot called gdtNode, which show() then plays through ksAd. The holder's GdtRewardVideoWrapper slot is likewise called csjNode. Every name is shifted by one network. This is a rename, not a logic fix. The loaders, the key each retry uses, and the path where both keys are empty and the original error goes straight to the caller all stay as they are.

I am making GdtFallbackListener the RewardVideoCallback for the GDT retry. It fills the middle slot, renamed gdtWrapper. A new KsFallbackListener takes over the RewardLoadCallback job and fills the last slot, renamed ksHolder. I keep the constructor's argument order and only rename its parameters, so existing positional calls still put each object in the right slot. CsjFallbackListener probably has no users left after this and still needs a check. Every reader of csjNode or gdtNode has to move to the new names, including show() and AdCachesTest. After a fallbackKey load, that test should assert that rewardAd is null and ksHolder is set.